The navigation bridge disposable holds its state typed as `NavigationBridgeResults.NavigationDestroyResult`, but it should track the bridge's own state type. This mismatch keeps it out of line with how the bridge reports state. It should hold and accept `NavigationBridge.BridgeState` instead.

`NavigationBridgeDisposable` is a `DisposableEffectResult` that keeps a reference to a `NavigationBridge` and a `MutableState`. Today that state is typed to `NavigationBridgeResults.NavigationDestroyResult`, and the constructor takes a `MutableState` of the same type. The field is meant to carry the bridge's own state, so it should be `NavigationBridge.BridgeState`. I am only changing the generic type, on the public `state` field and on the constructor parameter. The assignment order and the `navigationBridge` field stay as they are. The unclear parameter name `l1Var` can also stay, since renaming it is unrelated.

The type is public, so whatever builds this disposable has to pass a `MutableState<NavigationBridge.BridgeState>`. Any code that reads `state` and expects a destroy result will fail to compile until it is updated. I still need to check those callers, and whatever runs on dispose, probably in a part of this class I am not changing. I also need to confirm whether the `NavigationBridgeResults` import is still used. A test should build the disposable with a bridge-state holder, then check that the same state object and bridge are exposed and that dispose behaves as before.